When the course list view is recreated, for example after a configuration change or when returning from the back stack, another popular-course child fragment gets added to its container each time. The container should hold a single popular-course fragment that is reused across view recreations, so content is not duplicated.

Right now, whenever the view is created and there is a host activity, CourseListFragment always builds a fresh PopularCourseFragment, adds it to R.id.fragment_popular_course, and overwrites the stored reference. The child fragment manager outlives the view and restores its own children. So on recreation the old child comes back and a new one is stacked on top, and the stored reference points only at the newest. I want to look in the child fragment manager first, using findFragmentById on that container with a safe cast to PopularCourseFragment. I only begin an add transaction when nothing is there. Using replace instead would also stop the stacking, but it would throw away the restored fragment's state for no reason.

The observers and refresh listener that are wired later probably use popularCourseFragment. They need to work with either the found instance or the new one, so that code still needs a look. A test should recreate the view and assert that the container has exactly one PopularCourseFragment, and that the stored reference is that same instance.